The sensor strength bonus shown in the fit editor's effect column is wrong for most ships. It always reads the bonus for the first declared sensor type, whatever sensor the fitted ship uses. It should show the bonus that applies to the fit's own ship sensor type.

Today SensorStrengthBonusPropertyLambda picks `SensorType.entries.first()` and looks up `module.sensorStrengthBonus` with that key. A module that boosts, say, one sensor type on a ship of another type shows the wrong figure. If the map lacks that first key, it shows nothing. The fit already knows its ship's sensor type through `fit.targeting.sensors.type`. Keying the lookup on that value gives the bonus that actually matters for this fit. I prefer this to summing or listing all types, because the column shows one property, and only the ship's own type affects its sensor strength. Once the lookup no longer uses `SensorType`, its import can go.

If the module has no bonus entry for the ship's type, the lookup returns null, the same as any other missing property. A test should fit a sensor booster with per-type bonuses on ships of two different sensor types. It should check that the column shows the bonus matching each ship's type. It should also check that the lambda returns null when the module has no entry for that type.